Several test classes and the script-driven `AppStart` test each carry their own copy of the helper that lays out a RecyclerView on a phone-sized screen and fetches a row, plus duplicate sign-in and user helpers. These copies already drift apart (one takes no position). The wanted outcome is one shared version that all tests use.

In AppStart, the "row" command casts the named view to a RecyclerView and measures it EXACTLY at 1080 by 1920. It lays the list out at 0,0–1080,1920 and takes the itemView of the view holder at the parsed position. It then clicks either that row or a child found by id name. MatchingTest, DevicesTest and ShopTestSupport each hold the same three steps. CommandsTest has a variant fixed at position 0. DevicesTest and CommandsTest also duplicate user and signIn. If one copy changes, for example the screen size, the others silently disagree. The common TestSupport class already holds next and waitUntil, so these helpers belong there as well.

I'm putting a public row(list, position) in TestSupport and calling it from AppStart instead of keeping the inline steps. CommandsTest's calls have to pass 0 explicitly. The behaviour stays the same, including the NullPointerException when no holder exists at a position off screen. The existing tests are probably enough to pin this down, since they already exercise rows and clicks through the helper.